The request-building code in this activity declares a chain of throwaway locals, such as parseInt, i, parseInt1, s, list1, list2, s1 through s6 and phoneDeviceID. Each one only copies a field or a call result before it goes into a BasicNameValuePair. The names are meaningless and hide what actually gets posted. The wanted outcome is that the parameter list reads directly from the fields and calls it uses. The request must stay exactly the same: the same keys, values, order and failure behaviour.

Inside the try block, the code parses the stored userId and mStr_id with Integer.parseInt and copies mIntflag, mStrname, list, listss and the four mStr* strings into locals. It builds a ZCLSTest from them and posts its toString() as "testData". It also reads "cid" into another local for "clientId". After calling PhoneUtils.getInstance, it stores getPhoneDeviceID() in a local for "deviceToken". None of these locals is reused, so the plan is to pass the fields and calls straight into the constructor and the pair constructors. The same kind of cleanup is going into other activities and helpers, which return or pass expressions directly.

I need to keep the evaluation order intact. The two parseInt calls still run before the first params.add, because they are constructor arguments. A NumberFormatException therefore still leaves params empty, it is still caught, and nothing is posted, just as the comment says. PhoneUtils.getInstance must stay as its own statement before getPhoneDeviceID(), because the device ID probably depends on that initialization. I'm leaving the ZCLSTest argument order alone, since the locals mapped one-to-one onto its parameters. A test should stub the userId, the cid and the device ID, then check that the posted list holds testData, clientId and deviceToken in that order with unchanged values. A second test should check that a non-numeric userId or mStr_id means ApiClient.Post is never called.